The table preview screen has two problems. A cell backed by a dictionary crashes the screen when the stored value no longer matches any dictionary entry. A column configured as an organisation field (org option 1) shows nothing useful, when it should show organisation names the way the store and user options already show names. Such cells should render blank or as the resolved names, with every row keeping its column alignment. The detail screen needs the same treatment.

In ShowTableActivity, the dictionary branch looks up a Dictionary through DictDB.findDictListByTable(tableName, dataId, did) and calls getCtrlCol() on the result straight away. The lookup probably returns null when no entry matches the id, and then the screen throws a NullPointerException. I'll guard that call and add an empty string when dic is null, not skip the cell. sList has to stay one-to-one with the columns, or every cell after the gap moves over by one. In the org branch there are already cases that fetch OrgUser records through OrgUserDB, join the userName values with commas, drop the leading comma, and add the result or the raw did. Option 1 has no case of its own there.

I'll add that case following the same pattern. It calls OrgDB.findOrgByOrgId(did), joins each getOrgName(), and falls back to did when the list comes back empty, so the cell still shows something. Putting it inside the existing else-if chain keeps it close to its sibling cases, and I won't introduce a shared helper. InfoDetailActivity has the same dictionary dereferences and the same missing option-1 branch, so it gets the identical fix to keep the two screens consistent. Tests should cover a dictionary id with no match (an empty cell, no crash, row length unchanged), option 1 with several orgs (a comma-joined name list), and option 1 with no match (the raw id shown).